On a large portrait screen, if a volume key opens the volume popup while the queue is still loading, the queue pane pauses and stays empty after the popup closes. The queue should finish loading and show its rows once the user returns.

Right now the queue fragment's onPause cancels every background task, including loadMediaItemsTask and adapterTask, to keep them from touching views after the pause. The volume popup is a separate activity, so opening it pauses the fragment and kills the half-finished load. Nothing restarts these tasks on resume, so the list is left blank. I'll move the cancellation out of onPause and into onDestroy, leaving onPause just calling super. A pause then lets the tasks finish, and they are only cancelled once the fragment really goes away. I'll rewrite the comment to say why. The tasks can now complete while the fragment is paused but still has its views, so I should probably check that their callbacks update those views without trouble.

The test should use xlarge-port qualifiers and hold the server lock so that the rows are still pending. With the lock held, it sends a volume-up key down, checks that VolHandler is the next started activity, and pauses the screen. After that it lets the app run, resumes, and waits for both queue rows to appear.